Across the app, the Volley requests that add, edit, delete and otherwise post data pass a bare `1` as the HTTP method. That number is unclear to anyone reading the code and easy to get wrong. Every such request should state its method by name, and its behaviour should stay the same.

In ExpenseManager, the delete call builds an ExpenseDeleteRequest with the integer literal 1 as its method. The same happens in AddExpense, ManageDiet, ManageEnquiry, AManageSlider, the invoice SMS listener and other screens. Volley's `Request.Method.POST` has the value 1, so every one of these calls already sends a POST. The request classes probably pass the method straight through to their Volley superclass, though I should confirm that for each one. The trouble is purely readability: a magic number hides the intent and makes a mismatch easy to miss. I could add a local constant in each activity, but that would repeat what Volley already provides. Referring to the library's own constant is clearer and needs no new names.

Each file that lacks it needs the `com.android.volley.Request` import. One file, the invoice listener, already uses the fully qualified `com.android.volley.Request<String>`, and the import does not conflict with that. I also need to check that no file already imports a different class named `Request`, because that would clash. A test should pin down that each request reports `getMethod()` equal to `Request.Method.POST`.